The internet-connectivity check in BrowserHelper sits inline as a tangle of ConnectivityManager and NetworkCapabilities calls with a redundant flag. It should read as a single, clear question of whether the device has internet, with the same offline behavior and toast, so other link-opening paths can share it.

Before opening a link, BrowserHelper gets the ConnectivityManager, reads the capabilities of the active network and checks NET_CAPABILITY_INTERNET. A missing manager, a missing active network or missing capabilities all collapse to "not connected". The result then goes through a second flag, isConnected, that only mirrors connected. Only a negative result matters: it shows "No internet connection." as a short Toast and returns. The logic is right, but it is noisy and it is tied to this one helper.

I'm replacing the block with one call to LinkChecks.hasInternet(context), which probably already holds the same capability check; I need to confirm it treats null manager, network and capabilities as offline. Then the ConnectivityManager and NetworkCapabilities imports go, while the android.net Uri import stays. The comment about the offline cases stays, shortened. A test should cover each null path and a network without the internet capability: each one shows the toast and returns before any browser is launched.